The fans message list in the adapter has three failures. When a follow request finishes after its row has been recycled, the result shows on whatever fan now sits in that row. Appending a page before any list has been set crashes. Replacing the list empties the caller's own previous list. Follow state should stay on the right fan, and paging and refreshing should not crash or damage data.

The follow callback in MessageFansHolder stores relationType on the captured itemsBean. That part is correct. It then calls messageSubscribe.setStatus and setClickable(false) using the holder's current item. With RecyclerView, the holder may have been rebound to another fan by the time the response arrives. The button would then show the new fan's status and be wrongly disabled. I keep the data update unconditional, because the bean should record the relation whichever row it is in. I guard only the view update with a reference check that the holder's item is still itemsBean. If it is not, a later bind will probably draw the button from the bean's stored relationType, but I still need to check that.

appendItems calls this.items.size() and fails if setItems has never run, so I create an empty ArrayList in that case. setItems calls clear() on the old list before swapping the reference. That empties a list the caller may still hold, and it throws if items is null. Plain reassignment is enough. Tests should cover a late response after rebinding, appending first, and a replaced list keeping its contents.